Several UI tests each repeat the same reflective reset of AndroidViewModelFactory's cached Application so that view models use the current test's Application instead of the JVM's first one. This is easy to forget in new tests. The reset should happen automatically wherever test servers start.

Today SignInTest, ScreenJobsTest and StartTest each call TestServers.start() and then, right after it, null out the private static _instance field on AndroidViewModelFactory by reflection. The reason is that AndroidViewModelFactory keeps the first Application it sees in a static. A later test's Activity would otherwise get view models tied to a stale Application, and with it a stale session and other state. Each copy has to be placed before the activity launches, and a new test that skips it breaks in confusing ways.

Every one of these tests already calls TestServers.start() early, before it touches the activity. That makes it the natural place for the reset, so I'll move it there along with a short comment. I'll also remove the copies and their now-unused imports from the three tests. The reset runs on every call, not only the first server start, so each test still gets a fresh factory. Any test that relied on the old cached instance probably needs a quick check. The existing tests should keep passing when run together in one JVM, which is the case the reset exists for.